Screen-layout checks in GameMenu compare Pub.resId against bare numbers (0 and 3). Other classes use the same numbers, so it is unclear which screen each value means. A mistyped or changed value would silently pick the wrong layout. The checks should say which screen layout they are for, with no change in behaviour.

GameMenu branches on Pub.resId in several places. The constructor, pointerPressed and pointerPressedAfter test resId==3 to swap to the smaller UI data (ids 300/301 instead of 299/300). paint tests resId==0 for the large layout. The same literals appear in MyThread, Manage, Tech, GoodsBox, UIMenu and MyGame. Manage.getOneUIData also adds a raw 310 offset for case 3. Nothing in these numbers says which resolution they mean.

I'm replacing them with named constants on Pub: Screen_A800_480 for 0 and Screen_A480_320 for 3. Manage already needs to name 11, and a NextRes constant replaces the 310 offset. These constants have to be compile-time finals because Tech, GoodsBox and Manage use them as switch case labels. So Pub must declare them static final with the exact old values, or behaviour shifts. The edit is purely cosmetic here. The data ids (299, 300, 301) stay the same, and so do the branch structures. A test should confirm that with resId set to each value, GameMenu picks the same UI data ids and hit boxes as before.